The payroll employer history screen asks for the company's whole history in one go, and the filter lists are filled by eagerly collecting all of it when the view model is built. Companies with long histories should load in pages as the user scrolls. The screen must still show date headers, and the token, employee and pay-type filters should offer only what appears in the history loaded so far. Tapping an employer transaction should open its details and save it locally first if it is not stored yet. The view model should also depend on the current transaction and employer-company managers.

Right now the view model builds `flow` by taking the selected employer company, calling `historyUseCase(employerCompany)`, and sharing the result as one `CombinedFlow2` through `shareIn`. `historyAll` resets `lastDate` and passes each emission through `transformHistory`. A second `historyItems` state, started eagerly, filters that same output for `HistoryTransaction.Employer`. The token and employee filter lists are built from `historyItems`, and so is the pay-type list, which offers each type once. Because of this, everything has to be loaded before a filter list is complete, and the paging adapter cannot use the data.

I'll move to Paging 3. For each company, `transformLatest` emits a `Pager` with a page size of 100 over `EmployerHistoryService`, built from the use case's `payrollRepository` and the company. Each `PayrollEmployeeHistoryItem` is mapped through `EmployerHistoryMapper(2, null)`, which I pass as the suspend mapping function with an explicit cast, and the stream is cached with `cachedIn(viewModelScope)`. `historyAll` then becomes a `Flow<PagingData<Any>>`, and `transformHistory` takes and returns `PagingData`. The navigation-side `transformPayrollHistory` uses `flatMap` so that date headers are placed before employer items whose date differs from the previous item's, and the transformer interface has to change its signature to match.

The filters need another design. The eager `stateIn` derived from `historyAll` has to go, because `PagingData` cannot be filtered as a list. I'll keep a `MutableStateFlow` of employer items instead. On each new `PagingData` emission it is cleared, alongside `lastDate`, and inside the item `map` every `HistoryTransaction.Employer` is appended with `update` as it passes through. I could have kept a separate full-history query just for the filters, but that would bring back the full load I'm trying to avoid. The trade-off is that the filter lists only reflect pages that have actually been mapped. They grow as the user scrolls and start over when a new history arrives.

The data sources shift as well. Tokens come from `contractTokens` on the company item instead of `payrollSmartWallet.balanceToken`, and addresses are still compared ignoring case. Employees come from `company.employees`. The mapped item no longer has an `employeeName` field, so I match on `value2?.args?.firstOrNull()`, which is probably the counterparty label built with the name as its first argument. Labels such as "your wallet", which take no arguments, give null and match nothing. Name matching stays exact and keeps duplicates, and a missing company still gives empty lists.

On click, the old code loaded the hash and then the company wallet inside `loadBlocking`. Now `EmployerTransactionSaver(transaction, this).save()` does that job and stores the transaction first if it isn't local. The saver needs `companyItemFlow` on `EmployerCompanyManager` and the renamed `getTransaction(walletAddress, hash)` parameters. The constructor types change to `PayrollEmployerChecker`, `TransactionSubmitter` and `EmployerCompanyManager`, and the interface overrides follow. The mapper also moves to the current formatting and date-label helpers.

Tests should check several things. Each new paging emission clears both `lastDate` and the collected employer items. Only items of type employer are collected, in list order. The token filter keeps only tokens whose address matches a loaded transaction, ignoring case. The employee filter uses exact names from the first label argument. Tapping a non-employer item does nothing, and tapping an employer item goes through the saver inside `loadBlocking`.